The quick login fragment always inflates the same fixed layout, so a variant screen that wants the same login behaviour with a different look cannot reuse it. It should be possible to subclass the fragment, supply a different layout, and keep all the existing button wiring and tracking.

Right now onCreateView in QuickLoginFragment inflates R.layout.fragment_quick_login directly. It then looks up the Taobao SSO button, the Alipay SSO button, the account/password button and others by id. A subclass that wants another layout would have to override onCreateView and copy all of that wiring. The smallest change is a protected method that returns the layout resource, defaulting to the current one, with onCreateView calling it. Existing behaviour stays identical, and a subclass only overrides that method. I prefer this to passing the layout through arguments, because a subclass is the natural unit for a variant here.

The catch is that any substitute layout must still contain the ids onCreateView looks up, such as miao_ali_user_guide_tb_login_btn. Otherwise findViewById probably returns null and later setup fails. The variant fragment itself and its layout go in other files. A test should check that the base fragment still inflates fragment_quick_login, and that a subclass's layout gets used with its buttons found.